Large amounts on screen show as long grouped numbers such as "500/10,000" on the progress bar, and the floating bullet numbers come out the same way. They should read compactly, with K, M, B or T suffixes above a thousand and at most two decimals, rounded down. The formatter also has several duplicate entry points that all do the same thing.

NumberFormatter today has formatDisplay, which uses a "#,##0.##" DecimalFormat with RoundingMode.DOWN, plus formatNumber and format, which only delegate to it. In this view, the use-prop text and the bullet-level text both call formatNumber, and GameProgress calls formatDisplay. I am rewriting format so it divides by a thousand until the value is below 1000 or the units are used up, then appends the unit letter. Below 1000 it falls back to MoneyFormatter.format. Rather than keeping three aliases, I am collapsing everything onto format. That means the callers here and in GameProgress switch to format, and the now-unused MoneyFormatter aliases go away. bulletLevel stays a string, and its comment gets updated to name the new call.

The edge cases are exactly 1000, which should become "1K"; negative numbers, handled by comparing abs(); and values past trillions, which keep the T suffix with a larger mantissa. MoneyFormatter.format probably strips trailing zeros, so 10.00K should show as "10K". MainPlayTest should expect "500/10K". Other callers of the removed names still need a look.